The class `garteto.model.GameState` does not hold game state. It only holds the parsed item definitions (items, keyframes, actions) read from the items XML. That name misleads anyone reading the code. It should carry a name that says it is item data, and every user should be updated to match.

Today `GameState` is a container filled by `XmlLoader` through `ItemHandler`. It keeps `items`, `itemsById` and a `loaded` flag, and it has a nested `ItemData` with id, attributes, keyframes and actions. `BirdGame` already stores it in a field called `itemsData` and builds it in `loadItemsData`. So the code itself treats it as item data, and only the type name disagrees. I am renaming the class to `ItemsData` rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

Every reference has to move with it. That covers the imports and the nested `ItemsData.ItemData` uses in `ItemFactory` and `ItemActor`, the `gameListener` field and constructor parameter in `GameStage`, the parser classes and their javadoc, `BirdGame`, and `GameDataTest`. Fields like `gameListener` keep their names for now, so behaviour is unchanged. The existing `assertBundledItems` test should still pass after the rename, with the same item count and attribute checks.